Dates in the application come out empty or wrong. Every date pattern in the date-format class is built from an empty string. So each format in the list, the default pattern, and the pattern the user picks in settings yields a blank date instead of a formatted one. The class also refers to the settings store without importing it, so it does not compile. The format helpers cannot be reached from the settings and table code in other packages. Dates should format correctly in every listed style and follow the user's chosen day/month/year order and separator.

Right now every pattern field in DateFormats is produced by passing an empty string through prepareChars and decodeChars. That covers the ten entries of encodedPatterns and the named fields such as patternDdMmmmmYyyy, patternDdMmmHhMm, patternEeeDdMmmYy, patternHhMm and their Alt variants. Whatever those two helpers do, an empty input can only give back an empty or meaningless pattern. Every FormatEntry built from these fields therefore hands SimpleDateFormat nothing useful. The entries that reach encodedPatterns by index, like patternDd taken from slot 6, are just as empty. The symptom is that formatted dates come out blank, and the list of choices in settings has nothing to tell the entries apart.

The fix for the data is to give each field its proper encoded value, run through the same prepareChars/decodeChars path the rest of the class already uses. I keep the existing mechanism rather than switching these fields to plain literals. Other classes, ResultPanel among them, build their strings the same way, and mixing styles inside this one class would make it harder to keep consistent. The key constants, taken from DateFormatType.getValue(), and the pairing of each key with a main pattern and, for most keys, an Alt pattern stay as they are. Only the string contents change.

The second issue is a compile error. findEntryIndex reads SettingsStore.dateFormatStore().getValue(), but the class has no import for com.brabeza.config.SettingsStore, so it needs that import. I also need to make formatPattern, formatAllPatterns, findEntryIndex and defaultPattern public. They are package-private today. The table model and settings code live in com.brabeza.config and probably need to look up patterns and the selected index directly. I still need to check which callers outside the package use each of the four, but making them public costs nothing for callers inside the package.

There are edge cases in the current logic that I leave alone. formatPattern falls back to patternDdMmYy when no entry exists for the key, so an unknown key still gives a usable short date once the patterns are real. defaultPattern assumes formatsByKey holds defaultKey and will throw if it does not. That was true before and stays true. formatAllPatterns reads BuildFlags.count before a possible refresh, and findEntryIndex does the same. I do not change that ordering. The order argument is a DateOrder name string. Each FormatEntry picks its main or Alt pattern from it, so both variants need correct content, or one order will silently show the wrong layout.

The test should not depend on any particular encoded text. It should check what users see. Use a fixed date, the fifth of March 2024. With separator "/" and order MDY, the short date and formatPattern for DD_MM_YY should both give "03/05/24". With "-" and DMY, they should give "05-03-24", and YMD should give "24-03-05". With the default settings, formatAllPatterns should return one string per DateFormatType value. The short-date slot should read "05.03.24", "03.05.24" or "24.03.05" depending on the order. An @After step should reset the separator and format-code preferences and refresh the formats, so the tests do not leak state into each other.

Outside this class, the table model formats Date cells through DateFormats, so fixing the patterns is what makes dates show up in the result table. I will also check that the settings dialog shows the choices from formatAllPatterns and maps the stored value back through findEntryIndex. Neither works until the patterns are non-empty.